The screens that include the shared top tab layout (coal pricing, bidding, registration, driver profile and others) still type that include as ItemTooableBinding. The included layout's binding is now TopTabBinding, so these screen bindings no longer line up with it. They should reference TopTabBinding everywhere, so that they build and callers reach the tab's children through the correct type.

Right now ProtCoalBinding declares topTabLayout as ItemTooableBinding, takes that type in its constructor, and in bind() wraps the view found at layoutTopTab with ItemTooableBinding.bind. The shared tab layout's binding class is probably generated as TopTabBinding now, because the layout was renamed. That leaves every screen binding holding a stale type. The fix is a type swap and nothing more. The field, the constructor parameter and the local in bind() all become TopTabBinding. The field name topTabLayout stays as it is, so callers that read binding.topTabLayout keep compiling. The lookup order also stays: the nested bind still runs right after the null check and before the list_id lookup, so a failure inside the include still surfaces first. I am not adding an alias or a wrapper class, because one consistent type is simpler.

The same edit has to go into ProtCoalDataBinding, BiddingResultBinding, BiddingAddBinding, RegisterActivityBinding and ActivityDriverLayoutBinding. Comments that name the old class need the new name too. Any hand-written code that mentions ItemTooableBinding directly still needs a check. A test should inflate each screen and confirm that topTabLayout is a TopTabBinding whose root is the layout_top_tab view.